The boolean passed when resolving a user with a flag is named `userNotNull`, which misdescribes it. It probably controls whether resolution may create a user. It should be named for what it does, so callers in the user manager and account repository read correctly, with no change in behaviour.

Right now `UserManagerImpl` calls `coreManager.resolveUserWithFlag` with a named `userNotNull` argument. It passes true when `userId` is null, resolving by the device identifier. It passes false when a concrete `userId` is given, and false again in the earlier branch near the top. An empty string skips the flag entirely and goes through `resolveUser` with the device identifier. `AccountRepository.resolveUserWithFlag` forwards the boolean into `UserResolver`. The name suggests a null-check, but the flag is probably about permitting creation, so I'm renaming it to `allowCreate` everywhere it appears.

I'm keeping the same truth values rather than inverting the meaning or splitting into two functions, so behaviour stays identical. Because every call site uses named arguments, each must be updated together with the `AccountRepository` signature. The comment describing the null case needs the new name too. `UserResolver`'s own parameter name and any other callers still need a look. A test should pin down that null, empty and explicit user IDs resolve exactly as before.